The topic-exhibition collection detail screen uses unclear single-letter calls for its network chain (`.b(...)`, `.a(...)`). The same applies to its error helper and its image-viewer launch, which do not line up with the real RxJava, base-activity and dialog APIs. It should load the collection, show errors as a toast and open tapped images through readable, compiling calls, the same as the sibling screens.

Right now, `TECollectionDetailActivity` fetches the collection with `fetchTopicExhibitionCollectionDetail(collectionId)` and then chains `.b(e.b.p.a_2.c)`, `.a(e.b.j.a.a_2.a())`, `.a(bindToLifecycle())` and `.a(CollectionDetailObserver(this))`. The intent is plainly subscribe-on-io, observe-on-main, lifecycle binding, then subscribe, but those names are unclear and don't match the RxJava API. I'll spell them out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindToLifecycle())` and `subscribe(...)`. I'm writing them fully qualified because I'm not touching the imports. The other activities and fragments are moving to the same form, so the screens stay consistent.

`showError` calls `showMessage`, and I'll switch it to `showToast`, which is the name the sibling screens use on the base activity. In `showImages`, `ImageViewerDialog.newInstance` is being passed `imageList` directly, and from how I'm changing it that list probably holds plain source strings. I'll map each entry into a `news.information.Image` with `src` set, and wrap the result in an `ArrayList`, since the dialog probably wants that concrete type. The `index` passes through unchanged. A quick check should confirm three things: the detail loads, an error shows as a toast, and tapping image N opens the viewer at that position.